Once the server starts sending the map, tile table, styles and effects, the game screen still does not behave right. The camera stays wherever the entry chooser left it instead of looking at the map or the player. Effects the server sends never advance or leave the queue. Unused tile images are never released. The screen should frame the map and play effects through to the end.

Right now the game screen's update runs GameWorld.update and LayerRegistry.updateAll, then lets the connection update. Nothing steps the entries in EventDispatcher.pendingQueue, so an effect the server starts stays queued forever. Nothing trims TileSet's cache either. The camera position is also never set for a freshly received map. I am adding a static centreCamera. It puts the view on Builder.player when the player has a position, which I take to be a non-zero posX or a non-zero attackMode, since attackMode appears to serve as the player's y here. That name is unclear, but it is the coordinate the code has. Otherwise the view goes to the middle of TileMap.current, using columns and rows times GameState.tileSize. The map handler probably needs to call centreCamera once the map lands; I still have to check that.

In update I walk pendingQueue backwards and call reset on each entry. Going backwards means an effect that removes itself does not shift the indexes still to be visited. I only evict tiles when TileSet.tiles exists and TileMap.cells is non-empty, so nothing runs before a world arrives. Tests should check three things. The camera's middle falls inside the map. A ground tile's image gets requested and arrives. A typed effect enters the queue and then drains from it.